The overlay style types (the picture background type, the values layout type and the default selection) currently live in the articles `wm` package. Code that belongs to the domain layer has to reach into that package to use them. These model types should move into the domain overlay model package so presentation, parsing and image routing all depend on one domain definition. The background type should get a clearer name that ties it to picture styles. Behaviour must not change.

Today `OverlayEntryParser.parseImageType` maps the remote-config strings "userPicture", "streetMap", "url" and "reliefMap" to `PictureType` values. Any other string gives null, and the whole style is dropped. `PictureType`, `ValuesLayoutType` and `DefaultSelection` all come from `com.torrodex.coach.articles.wm`. I am moving them into `com.torrodex.coach.domain.realEntities.overlay.model` and renaming `PictureType` to `PictureStyleType`, since that is what `PictureStyle.type` and `PictureStyleItem.type` hold. I am not leaving a typealias in `wm`. A clean move makes every consumer compile against the new name. The same four constants carry over, so the string mapping and the null fallback stay as they are in this parser.

Everything that referenced the old names has to follow: the `PictureStyle` and `PictureStyleItem` data classes, `SharePictureEditorPresenter`, `StyleImageRouter`, `PictureShareContract.observeStyles` and the overlay presentation code. `StyleImageRouter` relies on an exhaustive `when` with no else. I need to confirm it still covers all four constants after the rename, and its comment should name the new type. I also still need to check the remaining files that import from `wm` for stale imports. A parser test should pin down the four string mappings and the null result for an unknown background type.